The AdInfo class has been updated with a new set of method names, and the Vivo ad manager no longer matches it. The manager still calls the old names when it logs the ad name, when it marks an ad as ready and loaded, and when it attaches a parameter before splash initialization. As a result the Vivo ad integration does not compile. It needs to be brought in line with the current AdInfo API, and its behavior must not change, so that the Vivo ads (open, close, load and splash) build and work again.

VivoAdManager2 reads the ad name through getAdName() in both the closeAD and openAD log lines. In the case-0 branch of its load switch it signals readiness through markReady() followed by notifyReady(). In openSplash, when AdInitializer is not yet initialized, it stores an extra key/value on splashParam through putParam. All of these are old AdInfo method names. The splash helper is being moved to the new vocabulary at the same time: onShown, onClicked, reportFail, closeAd and finish, plus upper-case action types such as SHOW, FAIL and CLICK. That tells me AdInfo has probably been renamed, and this file has to follow it.

The fix I want is a direct rename to getName(), onReady(), onLoaded() and setProperty(). I will keep the order ready-then-loaded, because that matches the old markReady/notifyReady pair. I'm not adding compatibility aliases on AdInfo. The helper is already being rewritten to the new names, so keeping two APIs alive would only leave dead surface. I do still need to check that onReady and onLoaded really carry the same meaning as the old pair, and that setProperty is read back under the same key wherever the splash parameters are used after init succeeds.

The log tag and message arguments, the switch on adType.hashCode(), and the calls to mVivoAgent all stay exactly as they are. Other callers of the old AdInfo names elsewhere in the project probably need the same treatment, and I should search for them. For testing, compiling is the first check. Beyond that, a test should confirm that loading the case-0 ad type fires the ready and loaded callbacks once, in that order. It should also confirm that a splash opened before initialization keeps its property on splashParam.